WelcomeDependenciesProvider still resolves its Resources and NavigatorHandle through the provider scope's older direct-access call. Other providers now resolve through the scope's direct DI handle. This provider should match them, so that every Welcome-screen dependency is resolved the same way.

Today the provider lambda builds WelcomeDependencies by calling providerScope.getDirect().instance(...) twice. The first call resolves Resources and the second resolves NavigatorHandle. Each call uses a GenericJVMTypeTokenDelegate built from a type token's super type, and passes a null tag. The sibling WelcomePresenterProvider is moving to getDirectDI().Instance(...). VerificationInteractorProvider already calls getDirectDI().Instance on its context. So this file would become the odd one out if left alone, and it would still rely on the older accessor.

I'll swap only the accessor and the method. The type-token delegates, the casts and the null tags stay exactly as they are. Because the tag stays null, the lookups still need untagged bindings of these exact types, just as the comment says. Other providers probably still use getDirect and need a look too. A test should resolve WelcomeDependencies from a container that has untagged Resources and NavigatorHandle bindings, and check that both fields are filled with those instances.